The account settings screen needs a beta programme row that shows a "new" label until the customer opens the programme once, and then hides the label. The screen has to keep listing every group and item in the given order, with stable keys. Adding a new row must not clash with existing item or header keys, because the list fails on a duplicate key.

Today `AccountSettingsScreen` walks the `items` map in its iteration order. It gives each group a header keyed by the group name and each item a key from `feature.name()`. The item model is probably changing so that the name is a Kotlin property rather than a method, so the call becomes `feature.name`. I need to reword the comment above the loop to match, because it explains that item and header keys must be distinct across all groups. That rule still holds, and it matters more now: the new beta programme entry's name must not equal any other item name or any group name, or LazyColumn throws.

I am also adding `@OptIn(ExperimentalFoundationApi::class)` to the composable. Probably some lazy-list API in its body is experimental, so I should check which one rather than assume. The badge logic itself, the label flag and the click that clears it, sits in the beta programme view model and not in this file. A UI test should check that the screen still renders under the "accountSettingsScreen" tag, that the beta row shows its label only while the flag is set, and that no duplicate-key crash happens with every group filled.